When both permissions are granted on the student show screen, the screen-capture consent prompt can be launched more than once. This happens when the permission callback fires again before the first capture result comes back. The user should see that system dialog only once per request.

In StudentShowActivity, the permission subscription collects grants into permissionGrants. Once two grants are in and both are true, it checks whether resultCode is 0 and resultData is null, and if so calls requestScreenCapture. That method starts createScreenCaptureIntent for a result. The check only tells me that no result has arrived yet. It can't tell "never asked" apart from "asked, waiting for the answer." So if the permission flow completes again while the consent dialog is still pending, a second capture intent gets started, probably when permissions are re-requested on resume or re-creation.

I'll add a boolean field that is set right before startActivityForResult, but only inside the mediaProjectionManager null check, so a missing manager doesn't block a later attempt. The grant branch will also require that this field is false. I'm keeping the existing resultCode/resultData condition, since it still covers the case where a result already exists. A test should confirm that two back-to-back grant sequences start the capture intent exactly once.